Activity_MoreApps and the other screens extend an unclear base class, c_2, and set up their toolbar through an unclear method, C. That makes the code hard to read and maintain. They should use the standard AppCompat activity and action-bar API, so the toolbar behaves as developers expect.

Right now Activity_MoreApps imports androidx.appcompat.app.c_2, extends it, and in onCreate passes the navBar Toolbar to C(toolbar). Nothing in the class says what c_2 or C mean. From how they are used, c_2 probably is AppCompatActivity and C probably is setSupportActionBar. I'll switch the import, the superclass and the call to AppCompatActivity and setSupportActionBar(toolbar). The navigation click listener, the interstitial loading and the RecyclerView setup stay as they are. I could add an alias or a wrapper, but that would keep the unclear names alive. The standard API is clearer and matches the new Tips activity.

The same swap is needed in Activity_Exercises, Activity_ExerciseSingle, Activity_Calender and Activity_Levels. Some of those files have their own renames as well: recycler.j becomes addOnItemTouchListener, and the database getters and WorkoutApp.getAppContext change too. Other references to c_2 still need a look. A test should launch this screen, confirm the toolbar is installed as the support action bar, and confirm that navigation taps still reach the listener.